The location-based fetch helpers in ActivityApiUtils call RxJava operators under unreadable names: 苹果 where flatMap is meant, and 杏子 in the Javadoc and comments where subscribeOn is meant. The code does not compile against the standard RxJava 2 API. Anyone reading these helpers has to guess what they do. The same cleanup is happening in the unlock presenters. The three location fetch helpers, and the comments that describe their threading, should use the standard operator names so the code builds and reads clearly.

Three helpers are affected: fetchIdentificationForLocation, fetchEnergyHubEntranceForLocation and fetchEnergyHubForLocation. Each takes a Single of CommonPosition, from locateWithPermission or locateOrCached, and chains a call named 苹果 that takes a Function from CommonPosition to a SingleSource. From that signature, 苹果 here can only be flatMap. The comments also refer to 杏子 as the thing that follows 苹果 in one helper and is absent in the entrance helper. That matches subscribeOn, given the Schedulers.io() argument. The other files in this cleanup map the same strange names to different operators depending on where they sit. In the presenters, 苹果 turns into observeOn, compose or subscribe, and 杏子 turns into doFinally, subscribeOn or map. So I can't apply a blanket find-and-replace. I have to read each call site from its argument types.

In this file I rename only the three flatMap calls and update the two comments so they say subscribeOn and flatMap. The statement that fetchIdentificationForLocation gets subscribeOn(Schedulers.io()) again after flatMap, while the entrance helper applies it only to the inner request, stays as a description of the code that follows. I am not changing any threading. Adding or removing subscribeOn would change behaviour, and that is outside this task. The inner helpers, such as fetchIdentificationForPosition, and the timestamp comment stay as they are.

Imports and any remaining call sites further down this file still need a look, to confirm they use the standard names too. The main check is that the file compiles against RxJava 2. A useful test subscribes to each helper with a stubbed position and checks that one downstream result comes out, which confirms that flatMap semantics are preserved.